The community list adapter, like several other adapters and activities, is hard to read. Locals carry meaningless names such as view2, frameLayout3 and resb. Calls like holder.getView, JsonUtil.fromJson and mData.get are wrapped in explicit casts that add nothing, because those calls already return the declared type. I want these names to say what they hold, for example the image grid, the ad container and the ad response, and I want the redundant casts gone. Rendering, ad loading and image handling should not change in any way. Anyone maintaining this code should be able to follow it without guessing what a variable holds.

In the community list adapter, the bind path fetches the image RecyclerView into a local called view2. It gives that view a fresh three-column GridLayoutManager and a DefaultItemAnimator. Later it shows the grid and sets the image adapter when getImgList is non-null, and hides it otherwise. Case 7 stores the fl_content FrameLayout as frameLayout3, clears it and calls loadInterstitialAd. The ad callback parses the result into resb. On code 200 it passes resb.adUpId to AdManager. getItem casts mData.get(position) to CommunityListBean, and the image binder casts holder.getView to ImageView. None of these names tells a reader anything. The casts are probably left over from raw-typed signatures that have since become generic.

The need here is readability, not behaviour. I am renaming view2 to imageRecyclerView, frameLayout3 to adContainer and resb to adResult. The ad case's existing comment already says the container is cleared while the ad appears as an interstitial over the activity, so adContainer fits that comment. I am also dropping the casts wherever the call already yields the target type. The adapter is declared as BaseQuickAdapter of CommunityListBean, which suggests mData is typed, so getItem can return mData.get(position) directly. holder.getView and JsonUtil.fromJson are probably generic, because several call sites in this file already assign them without a cast, for example holder.getView for fl_content. I still need to confirm fromJson's signature infers from the Class argument before I remove those casts.

One alternative is to add small helpers or restructure the bind method while I'm in here. I'm avoiding that so the change stays a pure rename and a cast cleanup that can be reviewed at a glance. Every use of each renamed local has to be caught, including the ones inside the null branch and the else branch. Otherwise the file won't compile, and the compiler catches a missed rename anyway. Nothing about behaviour moves. The imgList cap above three, the blur rule on getHide and isHideFlag, and the rebinding of a new grid on each bind all stay exactly as they are.

The same naming problems exist elsewhere, and I'll fix them in the same pass for consistency. The search adapter has a similar view2 block. Another adapter uses traveImageView for the trample icon. AccApplication and MainActivity cast fromJson results. MainActivity also casts binding to the type it already has and names its handler handler2, which should become uiHandler, and the comments that mention it need updating too. ExpandRecycleApapter's view holder takes a constructor parameter v, where binding is clearer. In SearchHomeAct, a tab view is named inflate. These are all local or parameter renames except one. handler2 is a public field on MainActivity, so I need to search the project for outside references to handler2 before renaming it.

There is no new logic to test. Compilation is the main check. Beyond that, a quick pass through the community list should confirm that image grids still show or hide correctly, that blurred images stay blurred under the same flags, and that the case 7 row still clears its container and requests an interstitial. Any existing UI tests for these lists should pass unchanged.